Calls to ImageLoader2's displayImage and display across the user-info binders, the nearby and discover screens, and the air-drop views pass the image source with an explicit (Object) cast. The cast is noise that hides the plain intent. Those calls should read cleanly while images, including null or empty sources, load exactly as before.

Today every one of these call sites wraps its image argument in an (Object) cast before handing it to ImageLoader2. That argument is an icon, url, avatar or image value, and some are passed through nullToEmpty first. In UserinfoHeaderHonorBinder3 the cast sits on item.getIcon() in the branch where the icon view is made visible. I want to drop the cast at each site and leave the context, target view and options argument (DEFAULT_OPTIONS, AVATAR_OPTIONS, CIRCLECROP, defaultOptions or 0) as they are.

The main risk is overload resolution. If ImageLoader2 has both an Object and a String (or other narrower) overload of displayImage or display, removing the cast switches which one is chosen. That matters most for values that can be null, such as priceIcon in AirDropDialogGiftAdapter. So I still need to check ImageLoader2's signatures before relying on this. A test should pin that an icon URL still loads into the view, and that null or empty sources end in the same state as before.